Facade lookups in the notification report processing are done by passing hand-typed JNDI name strings such as "ProjectFacadeLocal" or "MailFacadeLocal" to the service locator. The same names are repeated across many commands in the project. A typo, or any change to a bean's binding name, only shows up at runtime, when a scheduled report quietly fails. Each facade's lookup name should live in one place, next to its local home interface, so that every lookup in this class and its sibling commands refers to that single definition and a mismatch is caught early.

The report-processing command looks up five local homes through ServiceLocator.getEjbLocalHome, each with a string literal: "ProjectFacadeLocal", "TicketFacadeLocal", "SystemFacadeLocal", "UserFacadeLocal" and "MailFacadeLocal". The ProjectFacade lookup runs once in execute, before the loop over the subscription array, and assigns the projectFacade field. A comment there says createAndSendReport reads that field. The ticket lookup happens per subscription. The system and user lookups happen in getReportText, and the mail lookup happens just before sendMail. Every one of these literals is repeated in other commands, such as the sibling ProcessNotificationReportSubscriptions, RegulateProjectCommand, and the subscription create and modify commands.

The problem is duplication of a contract the compiler cannot check. I want each home interface to expose its binding name as a JNDI_NAME constant, and every call site to read ProjectFacadeLocalHome.JNDI_NAME and so on. I considered a single constants class holding all names. That would be the other obvious place, but it separates the name from the type the caller already casts to. Putting it on the home interface keeps the cast and the name visibly paired, so a caller cannot fetch "MailFacadeLocal" and cast it to a TicketFacadeLocalHome without the mismatch being obvious. I am not caching the homes here. That would change behaviour, and the sibling file's comment notes the lookup is deliberately repeated on each execution.

The key point is that each constant's value must equal the literal it replaces. Otherwise a compile-clean refactor still breaks the lookup at runtime. The order of lookups stays the same, and projectFacade is still assigned before the loop. Exceptions thrown by create are also unchanged. The home interfaces for the Project, Ticket, System, User, Mail and Notification facades all need the constant. I also need to search the project for any remaining getEjbLocalHome string literals, because other files outside this group probably still use them.

A test should pin down that each home's JNDI_NAME matches the name the bean is bound under in the deployment configuration. That is worth checking by reading the descriptor rather than assuming. Beyond that, a run of a report command in a container, or with a locator stub keyed by the expected strings, should show each lookup resolving to the same home as before.